The AI cloud-tour detail screen still leans on shared helpers that are being retired across the AI screens: the generic share-dialog task, the old wallpaper-adapter callback, the old share-icon listener, and the image-check setup it calls when a template loads. The screen should own these behaviours so it keeps working as the shared pieces go away. Two user-facing points need fixing along the way. Tapping the title should open the cloud-tour create screen, not the cloud-tour list. The share sheet must never appear once the screen is finishing, and video thumbnails must not be read on the main thread.

Several pieces of this activity currently live elsewhere. The wallpaper adapter is built with `WallpaperAdapterCallback(this)`. The share icon uses `ShareViewListener(actionBar, this)`. Sharing is handed to `showShareDialogTask(filteredVideoList, this, list)`. `initSdkAndCheckImage(type, Pair(minNum, maxNum))` is called from the template observer but is not defined in this class. The download progress is collected inline inside `repeatOnLifecycle(Lifecycle.State.STARTED)` with a `when` on the status. Tapping the title starts `AICloudTourActivity`, which is the wrong destination: the user expects the create screen.

The cause is that these shared helpers are going away. `AITemplatePreviewActivity` is moving to its own `prepareShareDialog`, so `showShareDialogTask` probably loses its callers. I could keep a shared helper that takes the activity as a parameter. However, the share sheet here needs this screen's `productId`, its `saveSelectedToAlbum`, and its `bottomSheet` field. Keeping the flow local inside `lifecycleScope.launch` ties it to the activity's lifetime without passing the activity around.

For the share sheet, I collect the thumbnails on `Dispatchers.IO` into a `LinkedHashMap` keyed by path, so the list order is kept. Items whose `videoBitmap` is null are skipped; reading that property is probably what costs time. After the IO step I return early if `isFinishing || isDestroyed`, because the user may have left while the thumbnails were loading. Only then do I create `ShareBottomSheetDialogFragment`. Sharing goes through `AICloudShareUtils.shareImage` and saving launches `saveSelectedToAlbum` in `lifecycleScope`. The product id falls back to an empty string when `currentInfo` is null. I attach the cache with `setVideoThumbCache` before calling `show`.

The image check becomes a private suspend function that runs on `Dispatchers.Default`. It uses the passed type when present and otherwise `aiGenType`, and calls `baseModel.initSdkAndDetect` with `mImageFilePath` and the face-size range. The compressed copy should follow the create screen's naming, so the file goes in `filesDir` with `AIMagicThemeCreateActivity.PREFIX_IMAGE_COMPRESS` in front of the source file name. An empty or null path gives null. Any exception while building the `File` is caught with `runCatching`, logged through `MyLog.error`, and also gives null, so a bad path does not crash the detect call.

Moving the download-status handling into a separate action keeps `repeatOnLifecycle` simple, but the behaviour must not change:
- Downloading calls `handleDownloading` and `showDoneView(false)`.
- Finished calls `handleDownloadFinished`.
- Failed logs and calls `checkDownloadStatus`.
- Any other status only logs.

The action needs access to `downloadAiViewModel`, `productId` and those handlers, so I still need to check their visibility. The adapter callback becomes `ItemDeleteClickFunction(this)` and the share icon listener becomes `ShareIconClickListener(actionBar, this)`. Both classes have to exist with matching constructors, and their use of private activity members also needs a look. Elsewhere the same cleanup renames `LiveLockMessenger` and changes how slot data is loaded. Those files do not affect this screen directly.

Tests should check these points:
- A title tap starts `AICloudTourCreateActivity`.
- No share sheet appears when the activity is finishing by the time the thumbnails are ready.
- The thumbnail cache holds only items that have a bitmap, in list order.
- The compress file name is the prefix plus the source name in `filesDir`, and an empty path produces null.
- Each download status still reaches the same handler as before.